The account-deletion pages of the settings screen still depend on their own private set of helpers: a field-state updater, a navigation action, a holder for the field labels and the confirm button text, and a button-content lambda. The other auth, mine and news screens now use one shared navigation handler that takes the app's navigation callback type. The settings screen should move onto the same shared helpers, so the duplicate classes can be retired. The fields, checkbox, labels, button enabling and navigation targets must all behave exactly as they do today.

Today the first deletion page builds four text fields. Each field's change callback is a `StateUpdater` made with an index from 0 to 3, and the index ties the callback to that field's own state. The checkbox on the next page uses index 4 on `agreedState`. Each callback is created once, when `composer.H()` returns the empty marker, and then stored with `composer.d0`. The field labels come from `SettingsComposables.firstFieldLabel` through `fourthFieldLabel`, and the confirm button text from `SettingsComposables.confirmButtonText`. The destroy button's click handler is `NavigatorAction(navigator, 1)` and the back handler is `NavigatorAction(navigator, 19)`. Both are rebuilt only when `composer.i(navigator)` reports a change or the slot is empty. The button content is `DestroyButtonContent(agreedState, 0)`.

The need comes from the surrounding screens. `MineScreen`, `NewsListSlot` and `AuthPage` are moving to `ActionHandler`, which takes an `app.nav.Callback`. `MineScreen` now reads the navigator as that type and stores it in `SettingsStates.navigator`. If this screen keeps `NavigatorAction`, two parallel dispatch classes live on with overlapping index spaces, and any divergence between them means wrong navigation. So this screen has to use the shared classes too: `ActionHandler` for navigation, `SetStringValueCallback` for the field and checkbox writers, `AuthFieldComposables` for the hints and the button text, and `ButtonContent` for the destroy button body.

I am keeping every kind number exactly as it is: 0 to 3 for the fields, 4 for the checkbox, 1 for the destroy click and 19 for back. I am not renumbering them to fit the new classes. The whole point is that behaviour stays the same, and the indices are the only routing information. The navigator local here is not declared as `app.nav.Callback`, so I cast at each construction site, the way `AuthPage` and `NewsListSlot` do. I am not retyping the local, because other code in this method still passes `navigator` to `composer.i` and may rely on its current type. The remember and caching conditions stay the same, so recomposition behaviour does not change.

There are edge cases I still need to check. Kind 4 of `SetStringValueCallback` writes a Boolean from the checkbox even though the class name says "string". I need to confirm that its branch 4 accepts the checkbox value and writes it into `agreedState` without a cast failure. I also need to confirm that branch 1 and branch 19 of `ActionHandler` go to the same destinations as the old `NavigatorAction` branches. The same goes for `ButtonContent` kind 0 rendering what `DestroyButtonContent` kind 0 rendered. For the labels, I have to check that `promptHint`, `secondPromptHint`, `thirdPromptHint` and `passwordPromptHint` are the same composables in the same order as the old first to fourth labels. In particular, the fourth field really is the password prompt. Getting two of these swapped would compile cleanly and still be wrong.

Other places need attention as well. I will update the comments that mention `StateUpdater` indices and `DestroyButtonContent` so they use the new names. Any remaining references to `NavigatorAction`, `StateUpdater`, `SettingsComposables` or `DestroyButtonContent` elsewhere in the project need a sweep before those classes can be deleted. `AuthPage`'s remaining `NavigateAction` sites, which are partly converted already, also need a look.

A test should pin down several behaviours. Typing into each of the four fields updates only that field's state. Toggling the checkbox flips `agreedState`, and the destroy button's enabled flag and content follow that same value. Tapping the destroy button performs navigation action 1, and back performs action 19. Each field shows the same hint text it showed before, and the confirm button label is unchanged.